Saving an existing team through the team PUT endpoint without changing its name should succeed, since a team cannot clash with its own name. The team tests need to pin this down so an update that keeps the name is accepted.

The test in TeamsTest renames a child team with a PUT to the team endpoint. It checks for a 200 status and that getByIdLighter returns the new name. It never sends the same name a second time. A name-uniqueness check on update could wrongly count the team being saved as a duplicate of itself, and nothing in the test would notice. That is a likely trap when an update path reuses the check from the create path. I still need to look at how the service does this check.

I will add a second PUT right after the rename. It uses the same id, the renamed name, the same parent and the same lead, and it must also return 200. I put it there because the team's name in the store already equals the submitted name, which is exactly the case where a self-clash would show. The assertion is only on the status, passing the body as the failure message, the same way the test already does. If the check turns out to reject self-matches, the service needs to exclude the team's own id when it compares names.